The my-orders screen no longer builds: it imports `MyOrderPresenter` from the `myorder.presenter` package, but that interface now sits next to `MyOrderService` in `myorder.service`. The screen needs to compile again and keep loading and showing the user's orders as before.

This screen pulls in the order models, `MyOrderService` from `myorder.service`, and `MyOrderPresenter` from `myorder.presenter`. The presenter type has moved into the service package, so the old import points at nothing and the whole class fails to compile. The screen's own use of the presenter does not need to change. Only the import path is stale. I could recreate a `presenter` package holding an alias or forwarding type. That would leave two names for one contract, though. Since `OrderListPresenter` is now built on `MyOrderPresenter`, I would rather point this file at the type's real home in `myorder.service`.

Other classes probably still use the old path, so I need to search the project for any remaining `myorder.presenter` imports and fix them the same way. The main check is that the module compiles. Beyond that, the orders screen should still open, page through orders, show a single order's details and go on to product details as it did before.